The check-in dialog no longer builds against the shared check-in model. The other check-in screens and the manager now use the consolidated CheckInInfo from the model package, with its eligibility check, countdown fields and remaining-count naming. The dialog still uses the old member names and the old reward-dialog and page-name calls from the base screen. I want the dialog moved onto the same model and base APIs. It should keep its current behaviour: the sign and red-packet button states, the five-step auto countdown, the wait-timer hint and reward-result launches. That way every check-in surface reads one source of truth.

The dialog decides almost everything from its checkInInfo. A canSign() check hides the sign button when a red packet is shown. The same check switches both buttons to the "more" artwork, makes a click on the sign button simply finish(), and routes a red-packet click either to submitRedPacket() or to closing. The fullScreen flag starts the five-step auto countdown by setting pendingCoins to 5 and posting pendingTask. bindDayViews reads secondsLeft to decide whether to show the wait hint and run a timer. When that timer finishes, it zeroes the field on getState(this) and refreshes the views. The reward launches pass getClassName() as the source page and call setMultipleText on the RewardDialogInfo.

The rest of the feature has moved on. CheckInManager imports model.CheckInInfo and reads remainCount, currentDay, countdownSeconds and canCheckIn(). CheckinActivity calls checkInInfo.canCheckIn() and hasMultiple(). CheckinResultActivity reads closeFullscreen. None of them use the old canSign, secondsLeft or unclaimedCount. The dialog already reads remainCount, so it is half migrated, and the leftovers are what break it. The fix is to rename the remaining uses onto the model's API, not to keep a parallel alias layer. An alias would leave two names for the same rule, and they could drift apart.

The one choice that needs thought is fullScreen. The old flag served two purposes. CheckinResultActivity now takes its full-screen behaviour from closeFullscreen, so that is clearly a close-button or presentation concern. What the dialog needs is "run the auto countdown", and countdownActive says exactly that. I should not reuse closeFullscreen here just because it also says "fullscreen", since the two flags are now separate. For the same reason I map secondsLeft to countdownSeconds. That is the field the manager already uses to decide whether to show the popup immediately, so the dialog's hint and the manager's scheduling will agree on the same wait.

There are edge cases to keep intact. The sign-button countdown is reached only in the no-red-packet branch, and the red-packet countdown only when signing is possible. That stays true because only the flag name changes, not the branching. When the wait timer finishes, zeroing countdownSeconds before the refresh has to flip the buttons to the signable state. That works only if canCheckIn() takes the countdown into account, which is probably so but I still need to check in the model. The hint is hidden only when countdownSeconds is 0 or less and remainCount is above 0. With nothing left to claim, the hint still shows even if the wait has elapsed, and I keep that as is.

Outside the check logic, getClassName becomes getPageName in the three CheckinResultActivity.start calls, matching the base screen's current method. setMultipleText becomes setTopText for the "奖励翻倍" label on the double-reward dialog. I still need to check that RewardDialogInfo's setTopText places the text where the old setter did, next to setTopData("double") and setTopClose(true). Any other subclasses of the base screen that override or call getClassName also need a look.

Tests should pin down the following. With canCheckIn() false and a red packet present, the sign button is GONE and the red-packet button shows the "more" art. With canCheckIn() false and no red packet, a sign click finishes the activity. With countdownActive true and signing possible, pendingCoins starts at 5 and a task is posted, and nothing is posted when it is false. When the wait timer finishes, countdownSeconds is 0 and the buttons move to the signable state. The double-reward launch carries getPageName() and the top text "奖励翻倍".